The app-version lookup and the uninstall shortcut break whenever an activity's Java package is not the same as the installed application's package name. This happens, for example, with the beta build, whose activity subclasses a shared download activity, or with any build that uses a different application id. In those cases the version name can't be read, and uninstall targets a package that doesn't exist. Both should always use the package that is actually installed. While doing this, the dialog code should also follow the renamed string-resource holder and use the shared do-nothing button listeners.

Right now `getAppVersionName(Activity)` and its `Context` sibling ask the `PackageManager` for `getPackageInfo` using `activity.getClass().getPackage().getName()`. The Javadoc already admits the weakness: it only resolves when the Java package of the activity class matches the installed package name. That assumption breaks easily in this codebase. The beta activity lives under a `tdbeta` package and extends `com.soltevo.android.td.ui.DownloadActivity`, and any flavor with its own application id breaks it too. When the names differ, `getPackageInfo` throws `NameNotFoundException`. The catch only prints the stack trace, so `packageInfo` stays null, and whatever follows gets no version. The `Context` overload has the same problem: a context's runtime class can belong to a framework or wrapper package that has nothing to do with the app.

The direct fix is to ask the context itself through `getPackageName()`. It returns the package the app is installed under, independent of where the class happens to be declared. I prefer this to deriving the name from a known class or a constant. A hardcoded name would reintroduce the same flavor problem, and `getPackageName()` is exactly what the package manager expects as a key. With that change the Javadoc's caveat no longer applies, so I'll reduce it to a plain statement that the method returns the installed package's version name.

The same pattern shows up in `FileUtils.uninstallApp`, which builds the `package:` URI from the class package. There the failure is worse for the user, because the delete intent targets a nonexistent package. That call moves to `activity.getPackageName()` as well. I should grep for other `getClass().getPackage().getName()` uses before finishing. The beta activity still passes that value as the app name into the HTML message dialog. That one is used as a name rather than as a package-manager key, but it deserves a look to confirm it isn't fed into a package lookup further down.

Alongside this, the string resource holder these dialogs read from is now `StringResources` instead of `StringRes`. Every `ok`, `agree`, `exit`, `iaccept`, `idonotaccept`, `thisSoftwareComesWithAlicense` and `termsOfLicense` reference in this class has to follow it, or the file won't compile. The two dialogs that used `NoOpDialogListener` and `NoOpDialogListenerAlt` can use the `EmptyClickListener` and `IgnoreClickListener` that the neighbouring dialogs already pass. Those are probably equivalent do-nothing listeners, and I want to confirm that before swapping. Once I've checked for remaining callers, the two NoOp classes can probably go.

On edge cases: `getPackageName()` on an Activity or Application never returns null for an installed app, so the `NameNotFoundException` path becomes essentially unreachable in normal use. I'll keep the catch anyway. I'm not changing what the methods do when `packageInfo` ends up null, so that fallback stays as it is. Behaviour is unchanged for the plain build, where the class package and the installed package already coincide.

A test should pin down that the version name comes back non-null and matches the manifest's versionName when it's called from an activity whose class sits in a different package than the application id, such as the beta activity. It should also check the same result through the `Context` overload with an application context. For uninstall, a test can capture the started intent and assert that its data URI is `package:` followed by the context's package name. The dialogs only need a smoke check that the positive and negative buttons still carry the expected labels and dismiss without side effects.